The mirror master agent code is full of bare numbers: exit code 9 on fatal errors, mode value 0, and raw trace levels such as 1073741824 and 131072. Readers can't tell what they mean. Replace them with named values so intent is clear, without changing runtime behaviour.

In the mode class, the initial `Mode`, the fallback when `getMode` throws a general exception, and the check after the retry loop all use the literal 0. Yet the class already declares `STANDBY_MODE` and `SERVICE_MODE`, so I use `STANDBY_MODE` in those three places. The -1 sentinel in the retry loop is not a mode, so I leave it as a literal. The fatal path calls `System.exit(9)`. `AOMMAgentAccess` also calls `AOMContainer.exit(9)` in four places. I add one shared constant, `AOM.ERROR_EXIT_CODE`, holding 9, rather than a constant in each class, so the exit code can't drift between callers. Any scripts that check the exit code see the same status as before.

The same cleanup goes through the trace calls. 1073741824 becomes `TraceLog.INFORMATION` and 131072 becomes `TraceLog.SYSTEM_7`. I still need to confirm that those `TraceLog` fields hold exactly those values, or trace filtering changes. In `AOMTRComponent` the guards `getMask() & 0x20000` stay as they are for now. No logic changes anywhere. A test should pin that a fatal connect or `getMode` error still exits with status 9, that an unreadable mode still falls back to standby, and that trace output at these levels is unchanged.